The room-list request code in the user list fragments names its outgoing request map "parmas", a misspelling that makes the code harder to read and search. In the list view, the cached-list path also stores the cached JSON in a throwaway variable. I want the naming tidied and that path simplified. Nothing about the request sent to the server or the screen's behaviour should change.

The fetch method in UserListToListFragment takes the map from getParam(), adds Company, Type "0" and Method "CheckRoomGetRoomList", and puts the inner JSON under "Paramters". It then passes the map to OkHttpUtils.post(). The map's local name, parmas, is a typo. I rename it to params everywhere it is used in that method. The card fragment has the same method with the same typo, so I rename it there too and keep the two in step. The "Paramters" key looks misspelled as well, but it is a string sent to the server, and the card fragment's comment says it is spelled the way the request uses it. I leave it alone, because changing it would change the request the server receives.

In the else branch that loads the cached list, the string read by SPStaticUtils.getString for the "大楼下用户列表-" key plus BushuID is stored in temp and used only once. I pass the call straight into fromJson and drop temp. The existing comment about the cache replacing dataList stays where it is. This is a pure refactor. A test or manual check should confirm that the posted parameters, including the "Paramters" key, come out exactly as before, and that the cached-list path still fills dataList and the adapter as it did.